The integer field on the event object that holds the number being drawn is named `sprite`. It does not hold a sprite. It holds the numeric value passed to the number-drawing routine, and in the bar case it stands for the current value out of a maximum. The name misleads anyone reading the floating-number or bar rendering code. The field should be named for what it holds. Rendering must stay exactly the same in the stage's effect drawing and in the draw queue.

The `Event` class has a public `int sprite` next to `label`, `startFrame`, `duration` and an alignment field that a comment describes as going to the number drawing routine. When the stage builds an effect, it copies its `value` parameter straight into `effect.sprite`. Both renderers then pass that field as the numeric argument to `draw`. These are the stepped rise/hold/fall path and the progress path, where percent is `elapsed * 100 / duration`. So the field is a value, and naming it `sprite` suggests an image index that does not exist.

I'm renaming the field to `value`, which matches the method parameter that already feeds it. I could keep the old field and add an accessor, but that keeps the misleading name public and adds indirection for no benefit. Because the field is public, every reader has to be updated in the same step. In `Stage` that means the assignment plus the four `draw` calls: three in the stepped branch and one in the duration branch. In `DrawQueue` it means the three stepped draws and the bar draw that passes `elapsed - 1`. Any other references to `.sprite` on events elsewhere in the project probably exist and still need a search, because the build will fail on any I miss.

Behaviour must not change. The peak and hold comparisons, the offset arithmetic and the percent division stay as they are. The zero-duration division hazard noted in both comments also stays as it is; this rename doesn't touch it. A test should build an effect with a known value and check that `draw` receives that same number in both the stepped and progress modes.